The app checks phone numbers, SMS codes and password lengths through two separate helper classes, and each exposes its own method names (isPhoneNumber, isMobile, isValidPhone, isVerifyCode, isLongEnough). The quick-login, share, address and set-password screens can therefore judge the same input differently, and nobody can tell which rule applies. We want one shared set of input checks that every form uses, so that a number or code accepted on one screen is accepted on all of them.

The quick-login screen currently validates input with isPhoneNumber and isVerifyCode from the Validator in the utils package, and it does so in three places: requestSmsCode2 before it sends the SMS request, the method that enables or greys out getCodeButton, and the click handler for R.id.button. Other screens use different helpers for the same job. ShareNetActivity calls Validators.isMobile from the util package, AddAddressActivity calls Validator.isValidPhone, and SetPwdActivity calls Validators.isLongEnough. Having two homes and several names for one rule is the problem. I would still need to compare the old bodies to see how far they actually differ.

I plan to gather these checks into a single Validator in a neutral common package. It will have isPhone, which delegates to StringUtils.isMobile; isCode, which accepts a non-empty value of four to six digits after trimming; and isLongEnough, which requires at least six characters and rejects null. I could instead keep one of the existing classes and point everyone at it. A fresh, short-named class avoids favouring either package's naming, and it lets both old classes be retired. In this activity the edits are the import and the four call sites. The order of the login check stays the same, phone before code, so a tap still shows at most one toast. The other activities move over at the same time, and any remaining users of the old classes still need to be found before those classes go.

Tests should pin down isCode at 3, 4, 6 and 7 digits, with surrounding whitespace, with non-digits, and with empty or null input. isLongEnough needs 5 versus 6 characters and null. isPhone only needs to agree with StringUtils.isMobile.